The vending simulator gets through startup and sits in keep-alive mode showing "Please present your card", and that is as far as it goes. A card tap is never turned into a session. The drink buttons do nothing. A vend is never requested, approved, denied, completed or cancelled, and closing the window leaves the reader enabled. I want the whole cashless session flow to work. Presenting a card starts a session and asks the user to pick a drink. The buttons then drive the vend request and its outcome, and the end of the session returns the machine to waiting for a card.

Right now doConfig moves to keepAliveMode on the config response and shows the card prompt. After that, doKeepAlive and doIdle only answer the internal KEEP_ALIVE_MODE tick with a MarshallKeepAliveMessage. Nothing ever moves the machine into idle, and nothing reacts to the MDB session messages. The flow stops at keep-alive for that reason, not because of a wire problem. Going back to keep-alive will now happen from two places: after config, and on MdbEndSessionMessage. So I'm pulling it into a toKeepAliveMode helper that clears MarshallMessage.beginSession, sets the state and shows the prompt. The reset can't then be forgotten on one of the paths. I'd have liked the session flag on the machine instead of the static on MarshallMessage, but packet building probably reads it, so it stays there.

In keep-alive, MdbBeginSessionMessage sets beginSession, switches to idle and asks for a drink. A VEND_INTERNAL from a button press before any card has been presented only shows "Please present your card first" and sends nothing. In idle, the internal sub-opcode picks the outgoing message. PRODUCT_SELECTED sends a VendRequestMessage. PRODUCT_TAKEN and PRODUCT_FAILURE send VendSuccess or VendFailure, each followed by SessionComplete. VEND_CANCELLED sends VendCancel. Vend approve shows "Please take your drink". Vend denied shows "Vend denied" and completes the session, and a cancel session also completes it. The actual return to keep-alive waits for the reader's end session, so the machine never races ahead of the reader. The KEEP_ALIVE_MODE branch stays last in both states, so keep-alives carry on during a session.

Alongside this, the UI buttons have to emit VEND_INTERNAL with their sub-code, recording the drink name first. Closing the window sends ReaderDisableMessage. The tests should cover these points. Begin session sets the flag, lands in idle and shows the right prompt. End session clears the flag and returns to keep-alive. A drink click before a session sends nothing and shows the warning. During a session each drink sends a vend request, which probably carries that drink's price and code. Taken and failed each send the expected pair of messages, while denied and cancel each send a single message.